The video upload publish test starts the upload service by hand after the screen asks for it, rather than letting the test host run it the way the system would. The test should only confirm that the right service was requested, so the service runs once, as in the app.

Today runStartedUploadService waits through LoginTestSupport.waitFor until shadowOf(app).getNextStartedService() returns an intent. It asserts that the intent's component class is VideoUploadService. Then it calls Robolectric.buildService(...).create().startCommand(0, 1) itself. That last step only made sense while nothing else ran started services. If the test host now runs started services the way the system does, which I believe the surrounding test support does, the manual build would create and start a second service instance. That could mean two uploads and two sets of status broadcasts for listenToUploadStatus to see, or at least a run order that differs from the app's.

So I keep the wait and the class-name assertion and drop the manual build. The Robolectric import then goes unused and should go too. I also update the helper's doc comment so it says the host runs the service. I'd rather not keep a guard that builds the service only if the host hasn't, because that hides whether the host behaves. The tests should still show the upload finishing and its status being reported, now driven only by the host. I still need to check that the host really starts the service from the intent that getNextStartedService consumes here.